Every test class tears the app down after each test with its own copy of the same loop that finishes whatever activity the Phone shows until none is left. Any change to how the app closes between tests has to be made in each copy. Put this teardown in one shared place and have every test call it.

Right now each test's @After closeTheApp runs the same loop. While phone is non-null and phone.activity() returns something, it finishes that activity and then calls phone.settle(). This keeps one test's screens from hearing the next test's radios. The loop is pasted into ContactDetailFragmentTest, DeviceListFragmentTest, ConnectActivityTest, BleCentralServiceTest and several other classes. Any fix to the closing logic would have to go into every copy, and the copies could drift apart.

I'll move the loop into a static close(Phone) helper on DeviceDetailFragmentTest, since that class already lives in a package the others can import. Each closeTheApp then calls it, and the android.app.Activity imports it no longer needs go away. BleCentralServiceTest still unregisters its EventBus listener before closing. The helper has to keep the null-phone guard, because a setup that fails before phone is assigned must not throw in teardown. The existing tests should pass unchanged, and a test that opens several screens should end with phone.activity() null.